Callers refer to the performance tracer through a single object held in a variable, named Analytics2 and reached via INSTANCE or Companion. Today PerformanceTracer offers only its static trace calls, so that code has nothing to hold. It needs an object exposing start, stop, cancel, attribute and running-check calls on the same trace state.

PerformanceTracer is a Kotlin object that keeps named traces in a HashMap and exposes static entry points such as startTrace, stopTrace, cancelTrace, putAttribute and isTraceActive. Calling code wants to hold the tracer as a value and call it through Analytics2.INSTANCE or Analytics2.Companion, so I need a small interface describing those trace calls and one instance of it. I'll declare TelemetryTracer inside PerformanceTracer and expose a @JvmField val Analytics2, an anonymous object that forwards each method to the existing functions. That keeps one shared map and avoids a second tracer with its own state. Its isTraceRunning maps to isTraceActive.

The new Java Analytics2 class points INSTANCE and Companion at this field and adds the JSON request helpers. Its start and stop calls go straight to the static tracer. A test should check that a trace started through the object shows as running via isTraceActive, and that stopping or cancelling it through the object ends it.